The AI controller still points at an older holder class for its shared helpers: frame time, the angle and absolute-value helpers, and the text colour. The rest of the game now reaches these through MathUtil, and Game already extends it, so the AI controller is probably the part that keeps the build from compiling. I want it to read the same values from the same place as everything else, with no change in behaviour. The enemy rest countdown, facing and aim, follow distances and the on-screen rest seconds should all work exactly as they do now.

AiController uses the helper class in a handful of places. In state 4 it subtracts Engine.frameTime from restTimer. That timer was set to restDurations[Game.difficulty] and multiplied by 1000, so the countdown is in milliseconds. When it aims at a target, it stores Engine.angle of the x and y difference in idx. It uses Engine.abs to compare horizontal distance to the player against 1536 and vertical distance against 10240, both when setting velocityY and when snapping its position. It draws restTimer / 1000 using Engine.textColor. None of this logic is wrong. The problem is only the name of the class that supplies these members.

Game extends MathUtil and seems to be where these statics now live. AiController extends Actor, not MathUtil, so it cannot use the bare names the way Game can. I could keep a small forwarding class under the old name. That would leave two ways to reach the same state, and a forwarded frameTime would go stale unless it were a true alias. The simpler fix is to qualify each use with MathUtil directly, as the other files now do. I am not changing any constant or condition. The strict and non-strict comparisons against 1536 and 10240 keep their current sense.

There are a few edge cases to check. MathUtil.frameTime must still be in milliseconds and updated once per frame, or the rest pause length changes. MathUtil.abs and MathUtil.angle must have the same signature and return the same range. This matters most for angle, whose result goes straight into idx, which probably indexes a direction table. I also need to search the rest of the file for any remaining Engine reference beyond the ones I know about. Related cleanups in other classes belong to the same effort: Actor now uses Game.input where it used Game.ally, and Game now uses LanguageCodes.LANGUAGE_CODES and an Effect-typed dialog. I still need to confirm those names resolve everywhere that touches them.

A test should fix these behaviours. The rest timer should start at the difficulty's seconds times 1000 and end the rest once it drops below zero after enough frames. The displayed value for 2500 ms should be 2. An AI actor within 10240 vertically of the player should get zero velocityY, and one at 10240 or more should get snapped to that offset. The facing index from a known offset should match what it was before.